The pulse feature's Compose screens no longer compile against the design-system and icon APIs. The icon objects now expose their vectors under capitalized names such as Lock, ArrowUp and Check, and several shared components have renamed parameters. The business requirements card and the upgrade action button still use the old lowercase names. They need updating so the module builds again and the icons render as before.

The business requirements card draws a lock icon from PulseCreateIcons.lock and a check icon from PulseCreateIcons.check. The upgrade action button draws PulseCreateIcons.arrowUp. The icon holders now use capitalized property names, and the other pulse files move to PulseCreateIcons.Lock, ChevronDown, ShieldCheck and PulsingDialogIcons.Check, Close. So these references probably no longer resolve. The fix is to rename them: Lock and ArrowUp stay on PulseCreateIcons. For the check mark I use PulsingDialogIcons.Check, which the preview helpers already use. I don't add a Check to PulseCreateIcons, because that would duplicate a shared design-system icon. This needs a new import of com.app.pulsing.core.designsystem.dialog.PulsingDialogIcons. Sizes, tints and null content descriptions stay as they are.

Whether PulseCreateIcons still defines a check vector that other callers use needs a look. If nothing else uses it, it could be dropped. I should also confirm that the design-system Check looks like the old pulse check at 14dp. The real test is that the feature module compiles. A screenshot test of the card and the upgrade button should show the lock, check and arrow icons unchanged.